In the calendar day view, tapping a playdate item starts a network request. If that request fails, nothing happens: the screen shows no message, and the user cannot tell whether the tap did anything. Separately, if the response comes back after the fragment has been detached from its activity, the success path can crash. Users should see a short generic error when the load fails, and a late response should not crash the app.

Today the success callback in CalendarDayFragment fills in a playdateItem, including relavantFor taken from index 0 of the recipient ids. It then calls getActivity().getSupportFragmentManager() to show a PlaydateFragment. Because the callback is asynchronous, the user may have navigated away before it runs. In that case getActivity() returns null and dereferencing it crashes. I'll return early when getActivity() is null, before the PlaydateFragment is created. That is the simplest choice, since there is no sensible screen to open when the fragment has no host. The recipient-id assumption stays as it is.

Both onError handlers, in this callback and the similar request further down, are empty. The fix is to show a short Toast with R.string.general_error. For the context I'll use the existing static getCtx helper on CalendarDayFragment rather than getActivity(). It probably handles the detached case, but it needs a look to confirm it never returns null, because Toast would fail if it did. A test should check that a failed request shows the general error and that a success arriving after detach does not throw.